PlaybackHelper drives the background playback fragment through single-letter methods. One call shows the marketing tile when initial playback fails, one hides the network error before a playback request, and one hides the marketing tile once a play URI is found. Nobody can tell what these calls do. The fragment's methods should have descriptive names so the playback flow reads plainly.

Right now PlaybackHelper reaches through `((TvControllerFragment)presenter).backgroundPlaybackFragment` and calls `S()`, `J()` and `K()`. From where they are called, I read them as follows. `S()` sits in the `doOnError` of the initial-channel chain, so it probably shows the marketing tile. `J()` runs first in the `Completable.fromAction` that stores `pendingData` and `currentContent`, so it probably hides a network error. `K()` runs once `playUri` is non-null, so it probably hides the marketing tile. I'll confirm each one against the fragment's body before I commit to the names `showMarketingTile`, `hideNetworkError` and `hideMarketingTile`.

This is a pure rename. Behaviour, call order and the threading stay the same: the error callback still runs after `observeOn(AndroidSchedulers.mainThread())`. The declarations in the background playback fragment have to be renamed at the same time, and I need to search for every other caller of `S`, `J` and `K`. I'd rather rename the methods themselves than add wrappers, so no cryptic aliases are left behind. A test should still check three things: a failed initial play shows the marketing tile, each request hides the network error before the checks run, and a resolved URI hides the tile.